The start-application goal accepts extended options such as advanced, debug, noversion, nowait, purgetasks, remote, verbose, version and timeout, but only examples reaches the deployer; the rest are silently dropped. All configured options should be honoured. The deploy goal should also accept alternative Java EE and WebLogic deployment descriptors, configured as altappdd and altwlsappdd.

StartAppMojo builds a list of flags and passes it to getArgs, but in the extended section only examples becomes a flag. A comment there even says that debug, timeout and the others are not sent, and that verbose only drives the local echo. So a user who sets nowait or remote sees no effect. I'll add one check per boolean, each adding its own dash-prefixed flag, keeping the order simple and stable. For timeout I'll send "-timeout" and the value only when it isn't -1. That matches the -1 "unset" rule I believe is already used for an earlier option, though I should confirm that timeout really defaults to -1. A value of 0 will be sent as-is. Verbose will now reach the deployer as well as driving the local echo.

Separately, DeployerMojo gets two optional string parameters for the alternative descriptors. DeployAppMojo adds each one with its value only when it is non-null, right after targets. The tests should pin the exact argument order for start with nowait, remote and timeout 30, and for deploy with both descriptors set.